The enum that names the player's open settings panels (Subtitles, Quality, Speed, Audio, Profiles and so on) is called SubtitleChange. That name suggests an event about subtitles, not a panel, so anyone reading the controls code is misled. I want it renamed for what it is, with the auto-hide controls and every other user following the new name.

ControlsAutoHide keeps a pending item typed as SubtitleChange and takes one in its constructor. When its items list is empty, it forces the display state to visible and pokes the dismiss timer through PlayerUiKt.incrementCounter. The enum's values are really the player's panels: Audio, Profiles, SubtitleStyle, Subtitles, Quality, Speed, More, Episodes and Party. So I am renaming the type to PlayerPanel, not adding a second, parallel type. The same applies to incrementCounter, which actually records a user interaction to restart the hide countdown, so it becomes bumpInteraction.

The renames do not stop at this class. ProfileTabAction, SettingsTabSelect and the switch-map table all reference the enum. Along the way, panel pushes move to PlayerUiKt.pushPanel, and the overlay and seek bar calls to PlayerUiKt.PlayerOverlay and PlayerUiKt.SeekBar. The overlay takes many neighbouring arguments of the same type, so I keep their order exactly. The switch-map field still carries the old SubtitleChange name, which probably needs a look. A test should check that an empty item list still sets the display state to true and resets the timer.